Validating a configuration transfer fails with a null pointer error when a process has document views but the transfer has no users section. Instead, validation should complete normally and report every user referenced by those views as missing, so the import can be judged properly.

In ConfigurationTransferValidatorProcesses, when process.getDocumentViews() is non-null, the code calls users.getOnlySelectedElements() straight away. The comment there admits it assumes the users container always exists alongside document views. A transfer that carries processes but no users section breaks that assumption, and the call throws instead of producing validation results. The loop over the selected document views probably checks each referenced user against selectedUsers and collects the ones it cannot find in usersNotExist.

I could skip the user check entirely when users is null, but that would hide real gaps: the views do reference users that are not in the transfer. So I start selectedUsers as an empty ArrayList and fill it from users only when users is non-null. The existing lookup then reports every referenced user as missing with no other code touched. The variable can no longer be final, and ArrayList may need importing. A test should validate a process with document views and a null users container, and assert that there is no exception and that all referenced users are flagged as missing.